Any player can currently run /transaction and make another player's client pop up a request to sign a transfer out of their own wallet. Only operators and the console should be able to issue it. Also, while typing a token address into a command, suggestions break on any partial address. They should only reject characters that can never be part of an address.

The transaction command tree has no requirement on its root literal, so any command source can reach the from/to/amount arguments. That includes an ordinary player naming someone else as "from". I'll put a permission requirement at the LEVEL_GAMEMASTERS level on the literal itself. That way a non-operator gets the normal "Unknown or incomplete command" failure and never sees the subcommands. The console still passes. The test should have a regular player run /transaction and check for that failure text. It should also check that the console path still brings up the Approve screen.

The suggestion provider offers fixed mint addresses. It then validates builder.getRemaining() with PublicKey.fromBase58Encoded. That probably only succeeds for a complete key, so half-typed input throws dispatcherUnknownArgument, and suggestions fail mid-word. I'll swap this for Base58.decode, which needs the Base58 import. It only checks that the text typed so far uses valid base58 characters. A whole-key check still belongs where the argument is finally read as a key. Input with characters like 0, O, I or l should still be refused. Empty input probably decodes fine, which is what we want.